The note-saving test only covers the default path. It writes a title and body, saves, and checks that the stored note has the default font, font colour and background. The styling choices a user makes in the editor's options sheet are never exercised. A regression in font, text colour or background picking would go unnoticed, including one where the picked values are not carried into the saved note. I want the save test to style the note through the options sheet, as a user would. It should then check that the editor shows the picked colour and that the saved note records the picked font, font colour and background.

Today the save test opens a new note and sets the title and body text. It taps save, fills in the dialog, and asserts the stored fields. Those are R.font.andromeda_bold, R.color.blaki for font colour, R.color.defBgNote for background and R.color.blaki for line colour. These are the untouched defaults, so the test says nothing about whether choosing a style works. The styling UI runs from imgWriteOptions to an options sheet, whose rows open picker dialogs that hold a RecyclerView of items.

To drive that, I need to tap a row in the options sheet and then tap an item in the picker. The picker's RecyclerView has no children until it is measured and laid out, and listedTitles already does exactly that for the notes list. I'll pull the measure and layout into a small helper that returns the list. Both listedTitles and the new styling helper can then use it. The styling helper clicks imgWriteOptions and clicks the given row in the latest dialog. It lays out that dialog's recyclerView, clicks the child at the given index, and dismisses the latest dialog so the next step starts clean. I'll rename the test to reflect that it now styles before saving.

The trap is choosing expected values. The colour list's item names repeat in a cycle of four and don't describe the resource next to them. Hence the comment in ConstraintsSpeech, which I'm moving so it sits over getColorList rather than above the property forms. So I'll pick items by position and assert by resource id, never by name. Font item 1, font colour item 1 and background item 2 should give galada_regular, orange and pink. That needs checking against getFontList, getColorList and getColorListBg in order. The line colour is left unpicked, so it should stay blaki.

The test should pin down two things. First, the editor applies the choice immediately: editTextNotes.currentTextColor equals activity.getColor(R.color.orange) before saving. Second, the persisted note carries galada_regular, orange and pink while the title, message and name stay as before. One thing still needs a look: whether dismissing the latest dialog after each pick also closes the options sheet, or leaves it stacked under the next one.